Across the task classes, the injected collaborators go by inconsistent names. The same NpcTracker is called taskContext, taskState or playerState depending on the class. In LootingTask the PriorityItemFinder is called itemSource, the same name another task uses for an AlchemyItemSelector. This makes the tasks hard to read side by side. Each collaborator should have one name everywhere, with no change in behaviour.

LootingTask keeps its PriorityItemFinder in a field named itemSource. That name says nothing about the type, and ReturnToStartTask uses itemSource for an AlchemyItemSelector, which LootingTask itself calls lootLocator. Someone reading both classes could easily mix them up. LootingTask already uses state for NpcTracker and lootLocator for AlchemyItemSelector, so those names look like the convention to follow. For the finder, naming the field after its type, priorityItemFinder, is the clearest choice. I want the field, the constructor parameter and the assignment to share that name so the @Inject constructor reads the same way as the others.

This is purely a rename. The only read of the field is the findLowestPriorityItem call in run(), which keeps doing the same thing. The matching renames in ReturnToStartTask, RunEnableTask, EquipBowfaTask, EatFoodTask and TeleportOutTask go in alongside this. Injection is probably by type, so renaming the constructor parameters should not affect wiring. A build plus the existing task behaviour is enough to confirm nothing changes.